When Android recreates the wallet bottom sheet, for example after a rotation or after the process is killed and restored, it goes through the no-argument constructor. The sheet then has no context, no API helper and no wallet-refresh callback. It crashes the first time it touches any of them, such as when it binds the NPS views. The recreated sheet should work just like one opened normally from the wallet screen. The lock-details list should also show its entries when the sheet appears.

Today the sheet's context, commonApiCalls and refreshWallet are set only by the two-argument constructor. The no-argument constructor, which the framework uses to restore fragments, leaves all three null. The transfer-modes adapter and grid layout manager built in onCreateView take that context as it is, and setBottomSheet relies on context and commonApiCalls. So a restored sheet fails as soon as it is used. Passing arguments through a Bundle does not fit here, because these are live objects (an activity callback and an API helper), not data. The fragment's host already supplies what I need.

In onCreate I will check whether context is null. If it is, I take the activity as both the context and the RefreshWallet callback. I build a fresh CommonApiCalls from it and register this fragment as its NPS response callback. The null check leaves the normal construction path untouched. The cast assumes the host activity implements RefreshWallet. That is probably always true where the sheet is shown, but I should confirm it, since a different host would throw a ClassCastException. onCreate runs before onCreateView, so the adapters get a non-null context. I will also update the constructor's and setBottomSheet's doc comments and drop the comment that warned about the null context.

Separately, the lock-details adapter is created with getActivity() but never given any data, so the list stays empty. I will seed it with a copy of lockDetails, as a new ArrayList, so later changes to the source list do not leak into the adapter unexpectedly. I still need to check that lockDetails is initialized at that point. A test should recreate the fragment through its no-argument constructor inside a host activity and confirm it inflates and binds the NPS views without crashing. A second test should check that the lock-details RecyclerView has as many items as lockDetails.